The image-format checks in HtmlConverter compare `imageformat` against bare 0, 1 and 2 to choose PNG, JPEG or TGA. The same raw numbers appear in other classes for image formats and for file types (PDF/DJVU). These magic numbers are easy to misread and easy to get out of step between files. The format and file-type checks should read by name across the codebase, and the conversion behaviour must stay exactly the same.

HtmlConverter has two places that pick the output format after scaling a MagickImage. The first is the high-resolution path, which scales to `config.imageWidth_highresol`/`imageHeight_highresol`. The second scales to `imageWidth`/`imageHeight`. Both use an if/else-if chain on `imageformat`: 0 sets "PNG", 1 sets "JPEG" (the second path also calls `setCompression(5)` first), and 2 sets "TGA". Any other value leaves the decoded format alone, as a comment in the first path says. The only problem is readability. Only comments and the strings passed to `setMagick` show what the numbers mean, and Texture, TexturePools and AnimatedPage repeat the same bare literals.

The class already implements CONSTANTS, so I'll compare against the named PNG, JPEG and TGA constants from that interface instead of the literals. Texture gets the same treatment, and the file-type checks in TexturePools and AnimatedPage use PDF and DJVU. I'm not adding a separate enum or a switch, because that would change the type of `imageformat` and ripple through config parsing. The named constants keep the int comparisons and leave the fallthrough for unknown values untouched. I need to confirm that CONSTANTS defines PNG=0, JPEG=1 and TGA=2. I also need to check that none of those names collides with anything in CompressionType or InterlaceType, which HtmlConverter also implements. An ambiguous field reference would not compile, and a shadowing value would quietly change behaviour.

A test should show that format values 0, 1 and 2 still produce PNG, JPEG and TGA output, that JPEG still gets compression 5 in the second path, and that an unrecognised value leaves the magick unchanged.